The explore screen builds each group's member picture URL from a fixed per-member file name ending in ".jpg". Pictures should instead be requested with the member's identifier as a query parameter, so each group keeps showing its own member's image after the switch.

In ExploreTest, the explore screen's group headers are checked by reading the Glide model bound to chullika_image and ellkani_image. The test expects those models to contain "channel17.jpg" and "channel18.jpg", which matches the current habit of naming each member's picture as a file. The image address is probably built in a shared helper or in the adapter that fills these views. That code needs a look, so every place that loads a member picture moves to the new form at once. Otherwise the lists and the group headers would request different addresses.

The test still checks that member 17 backs the chullikani header and member 18 the ellkani header. Only the expected fragment changes, to "?channel17" and "?channel18". The leading question mark pins the identifier to the query part rather than to a path segment. Matching on the fragment rather than the full URL keeps the test free of the base address.